Across the app, the swipe-to-refresh layout and LiveData are called through cryptic one-letter methods such as X, U, R and m. This makes it hard to tell what each call does, for example whether it starts a spinner or turns pulling off. The calls should read as plain, descriptive API calls, with no change in behaviour.

In this fragment the loadingState observer calls X(it) on swipeToLoadLayout. When newMessageEvent fires and hasMoreHistory is false, it calls U(false). Other call sites give the mapping. In MineFragment and ChatFragment, X(true/false) drives the spinner and U(true) comes right before it to allow pulling, so X is setRefreshing and U is setRefreshEnabled. In ChatFragment, R takes the refresh callback, so R is setOnRefreshListener. I rename both calls here to those names. The logic is unchanged: the spinner follows loadingState, and pull-to-refresh is turned off once there is no more history.

The same renaming has to happen everywhere these methods are called. The other fragments use R and m, with m becoming postValue. The list wrapper's Java code uses u, Q and state.e(). Q only stops the refresh, so setRefreshing(false) should cover it, though that is worth a quick check. A test here should pin down two things: loadingState true and false toggles the refreshing indicator, and a message event without more history leaves refresh disabled.